Several plugin classes still carry leftover logging scaffolding: TAG constants, message strings and argument arrays that are built and then never passed to any logger. This dead code clutters the classes and allocates objects on error paths for no benefit. Remove it without changing behaviour.

In CrashFileStorage, the branch that handles a null context builds a message string and an Object[] from TAG and that message, then returns null. The catch block in the save method does the same before returning false. Neither array is handed to anything, so the only thing still using TAG is this dead code. CrashCollector.submitCrash has the same pattern in its uninitialised branch and its send branch. NoxPermissionSteppingStone and NoxPermissions each declare a TAG constant that probably has no readers either, though I want to confirm that.

I'm deleting the unused locals and the TAG fields outright rather than wiring them into a real logger. Nothing consumes them, and adding logging would be a separate decision. Return values and control flow stay exactly as they are. The null-context path still returns null, the catch still prints the stack trace and returns false, and submitCrash still returns early when mContext is null. Before I delete each TAG, I'll check that nothing else references it, including subclasses or other files. The checks should confirm that those return values hold.